In the order history timeline, a row whose status is one of the four detailed steps (env check, construct, customer accept, quality assurance) opens its detail section as soon as the status matches. It does this even when that step's detail response hasn't been loaded. The result is an empty box under the title, or a box still holding another row's text and pictures when the view is recycled. The section should only appear once its detail data is present. The order timeline adapter should behave the same way.

Right now getView hides all four containers at the top: signContainerView, envBeforeContainerView, envAfterContainerView and acceptContainerView. Then it picks a branch from statusCode. Inside each branch the matching container becomes VISIBLE first, and only after that does the code check whether the detail object is non-null (signDetailResponse, envBeforeResponse, envAfterResponse, acceptDetailResponse). All the text, serial numbers and image setup sit inside that null check. So when the detail is null, the container is visible but none of its children are filled.

That is the cause of the bug. On a fresh view the box shows empty. On a recycled view it shows whatever the previous row's children held, because only the container visibility is reset, not the TextViews or images. The existing comment says a recycled row never keeps another status's section. That only holds for the container itself, not for what is inside it.

One option is to reset every child view in the else-path of each null check. That is a lot of code across four layouts, and it would still show an empty box. The simpler fix is to move each setVisibility(View.VISIBLE) inside its non-null block. The up-front GONE calls stay as they are, so a missing detail just leaves the row showing its title and content. That is the same result as an unrecognized status code. I'll update the comment to say a section opens only once that step's detail has arrived.

Some edge cases stay the same. statusCode still has to be non-null, or equals throws. The nested fields still aren't guarded: orderEnvBeforeDetail, envAfterContent and acceptContent are dereferenced once the response is non-null, and envAfterContent and acceptContent have to be non-null. I'm not changing those assumptions here. When the detail later arrives and the adapter is notified, the row rebinds and the container shows, which is the outcome I want. I should still check how the detail responses get attached and whether notifyDataSetChanged fires afterwards. OrderContrailAdapter has the same structure and the same bug, so it gets the identical move plus a matching comment tweak: "at most one" section, not "exactly one".

A test should bind a row with each of the four status codes and a null detail, then assert that the corresponding container is GONE. It should also bind with a populated detail and assert the container is VISIBLE. Finally, it should bind a recycled view, first with detail and then without, and confirm the section is hidden the second time.